Picking a photo from the gallery on the game-type screen can crash the app. This happens when the content provider returns no cursor, or when it returns a cursor with no rows. Such a pick should be ignored, and the user should stay on the screen. Separately, when the retained fragment rebuilds its view, the old ad banner is never released. It should be.

In onActivityResult, FragmentGameType queries the picked URI for the DATA column. It then calls cursor.moveToFirst(), getString(0) and close() without checking anything. If query returns null, that throws immediately. If the cursor is empty, moveToFirst returns false, and reading column 0 fails. I'll guard both cases: skip everything when the cursor is null, and read photoPath only when moveToFirst succeeds. The cursor still gets closed whenever it exists. On a failed pick photoPath keeps its previous value, which is probably what we want.

In the view-building code, a new AdView is assigned to adView each time the view is created. Because the fragment is retained, the previous banner is just overwritten. Calling destroy() on the old one first releases it. FragmentSelect follows the same pattern and needs the same guard. In the test, the fake provider should return an empty cursor when its path is null. The test should then send one pick that yields an empty cursor and one to an unknown authority, and assert that FragmentGameType is still shown.